`LazyDeferred.getDeferred()` builds its `ByteReadChannel` through project-local launch and holder types, `IoUtils.launch`, `JobChannel` and `DispatchersHolder`, instead of the standard Ktor writer API. Callers must keep the same behaviour. A closed producer rethrows its cause before any job starts. The first caller starts the shared producer job on the IO dispatcher. Every later caller gets its own channel that copies from the shared holder.

Right now `getDeferred` takes `DispatchersHolder.DEFAULT` as its context. If `producer.getClosedCause()` is set, it rethrows that cause. Otherwise it tries to install `newHolder` with `contentUpdater.compareAndSet`. The caller that wins stores `IoUtils.launch(..., Dispatchers.getIO(), new StreamCollectCoroutine(...), 2)` into `vmHolder.job`, casts the result to `JobChannel` and returns its `channel`. Every other caller gets its own `IoUtils.launch` running `CopyWriteContinuation`. I want both paths to go through Ktor's `ByteWriteChannelOperationsKt.writer$default` with `GlobalScope` as the scope and `autoFlush` set to false, and to read the result through `getChannel()`. That gets rid of the cast and of the local holder.

I keep the coroutine bodies, the dispatchers and the CAS loop as they are, so there is no reason to rewrite the sharing logic. The trailing mask values stay 2 and 3. Because the writer signature has an extra boolean, I still need to confirm those masks select the defaults I mean. Otherwise the first caller's IO dispatcher, or the copy path's null context, could be replaced by a default without anyone noticing. The type of `vmHolder.job` probably has to accept the writer job, so `ViewModelHolder` needs a look, and so does any remaining use of `IoUtils` or `JobChannel`.

Tests should cover three things:
- A closed producer throws before any job is launched.
- Only one producer job is stored, even when callers race.
- Each later caller receives its own channel carrying the shared content.